Tapping the set-ringtone button for a tone that isn't in the assets does nothing visible: no ringtone is set and no message appears. The user should get a toast saying the tone was not set, so a failed attempt is not silently ignored.

Today `RingTonesSettingsCls.setRingTone` declares `throws IOException`, but it wraps its whole body in a try that catches every Throwable and drops it, always returning 0. So the IOException catch in `Ringtonesoperations` never fires for a missing asset, and the `tone_missing` toast there is effectively dead. I'll have the catch rethrow as `new IOException(e)`. That fits the existing signature and the caller's catch, and avoids broadening either to Throwable. I'll update the doc comment to match.

In the activity, the failure shouldn't reuse `tone_missing`. Setting can fail for reasons other than a missing asset, such as the MediaStore or settings steps, so a general `tone_not_set` message ("لم يتم تعيين النغمة") is more honest. That string resource needs to exist. Sharing keeps its own "النغمة غير موجودة" toast. The test should check that, for a missing asset, RINGTONE stays null and the latest toast is the not-set text. Then sharing should start no activity and show the missing-tone toast.